The EPG list adapter still takes its starting date from the old date helper, while the rest of the app now reads dates and the clock through one shared date utility. Move the adapter over, so every date comes from one place and stays consistent.

Today the EpgListAdapter constructor sets both paging bounds, lastDate and firstDate, to DateHelper.now(). The first "next" load then asks for the following day, and the first "previous" load asks for the day before. Other views are being switched to DateUtils3. CurrentTimeLineView uses DateUtils3.today(). The notification layout uses DateUtils3.currentTimeMillis(). MyContentDataProvider uses DateUtils3.now(). This adapter is one of the places left on the older helper. I only swap the import and the call. I keep now(), not today(), because the bounds have always been seeded from the current moment, and the paging logic works from that value.

I still need to check that DateUtils3.now() returns the same type that lastDate and firstDate hold. It probably returns a Date, since MyContentDataProvider compares it with getStart().after(...). I also need to check that it gives the same current-time value DateHelper.now() did, or the first page could shift by a day. A test should construct the adapter and confirm that both bounds start at the current date, and that the first next and previous loads ask for the adjacent days. Once no code uses DateHelper any more, it may be removable.